The roadbook library that the road book loader depends on has been reworked. Its entry points, accessors, header object and error types now use different names, and the time formatting the loader borrowed from the calibration package now belongs to a shared time-format module. As a result the loader no longer builds. I want it brought in line with the current library so that every load path behaves as before: .txt trecho files, PMM/SIT, NBP, BIN and the dummy one-trecho list. That covers the same post-load steps, the same error dialogs and the same "x-x" fallback for the last time.

The loader is a thin orchestration layer over RoadbookApi. It sets the app mode and calls one of the file-specific loaders. On success it opens the sound index and bitmap cache and runs the RouteIndexer and RouteGrouper passes. It then calls two bookkeeping methods with a label string and notifies the listener. Every one of those RoadbookApi calls now goes by a new name. configure becomes init. The tpl, tot-txt, pmm/sit and bin readers become loadNbpFile, loadTxtFile, loadPmmFile and loadRoadBook. registerLoad and finishLoad become scanSegments and scanPoints. createDummyList becomes loadDummy. getFileVersion becomes getVersion. getHeader becomes getFileHeader. On the result types, TotemError exposes getMessage in place of getDescription, and ParseResult exposes getDescription in place of getSummary.

The cause is purely the API rename. No behaviour in the loader should move, so I map each old call onto its counterpart one for one. I keep the call order exactly as it is in each path. The PMM/SIT path registers segments and then scans points after rebuilding the chain. The tot-txt path scans points first, then rebuilds and accumulates offsets, then scans segments. The dummy path keeps its own order too. I am deliberately not unifying those orders, even though a comment invites comparison. That would be a behaviour change hidden inside a rename. That comment still names registerLoad and finishLoad, though, so its wording needs a look once the new names are in.

Two spots need more than a name swap. The last-time string used to be built from AferFormatter.formatHmsCentis over getTrecho(count - 1).getTime(). Now I take getPoint(getPointCount() - 1).getDelay() and format it with KmFormatter.format using FormatOptions.opHMSC, which means two new imports and dropping the AferFormatter one. The edge case stays covered by the existing try/catch. With no points the index is -1, any exception leaves "x-x", and I keep that fallback intact. The second spot is the sound index and bitmap cache, which used to receive getBookData(). They now receive getSegmentCount(), in both the NBP path and the BIN path, because those two post-load sequences are meant to stay in step. I still need to check that SoundIndex.openDefault and BitmapCache.openCache accept that argument in their updated signatures.

In the BIN path, the header accessors are renamed as well: isFlagged becomes isPasswordRequired, and getDayOffset becomes getDateTime. I change only the accessor names. The surrounding timer, the sink check, the XOR with 0x5957 and the date arithmetic are left as they are. The version notice still fires for files below version 5.

Other callers of the old API also have to move. The trip editor's row accessors and the roadbook row adapter's odometer and formatter calls are probably the main ones. Anything else still calling configure, registerLoad or getBookData will fail to compile and point itself out.

Tests should pin the observable results rather than the names. A three-line .txt trecho file should load with three points and three segments. The timed trecho should report speed 450, start 1500 and the expected delay. A line out of sequence should leave the road book unloaded. A small BIN file should yield one segment of length 300 and two points, and the password requirement should be honoured against the .udg. A neutral trecho should be excluded from time alerts, which exercises getPoint from another caller.